The shop contract's role names are swapped. The presenter type is called `ShopContract.View2`, and the activity implements `ShopContract.Presenter`. The same mix-up shows up in the redirect, redeem, category and splash contracts. Readers of the DI wiring can't tell which side is which. The names should match their roles: the activity is a `View`, the presenter is a `Presenter`.

Today `EcWebPresenterFactory` is a `Factory<ShopContract.View2>`. It pulls a `ShopPresenter` from the provider, passes it through `EcommercePresenterBridge.toPresenter`, and null-checks the result with `Preconditions.checkNotNull`. `ShopPresenter` implements `View2` and takes a `ShopContract.Presenter`, which is really the activity. The wiring is correct; the names are backwards. I'll change the factory's type parameter, the `get()` return type and the `create` signature to `ShopContract.Presenter`. The per-call provider lookup, the bridge conversion and the null-check message stay as they are.

The fix is a rename of the contract roles rather than a new alias, so every consumer has to move together. That covers `ShopPresenter`, `EcWebActivity`, the bridge, `EcWebModelFactory`, `ShopActivityInjector` and the provider fields in the component. The redirect and redeem factories get the same change, and the splash and category view providers need a similar rename. The unchecked cast in `toPresenter` still throws `ClassCastException` if `ShopPresenter` stops implementing the presenter interface. A test should confirm that injection hands `EcWebActivity` a non-null `ShopContract.Presenter` and that the bridge's view is the activity.